Several screens pick theme colours by reading one-letter fields straight off the Material3 ColorScheme, such as .f, .s, .q, .w and .G. Nobody reading the code can tell which colour a settings group icon, a chevron or a mod-log timestamp actually gets, and the calls depend on the scheme's internal field layout. The goal is for every such use, in the settings group rows, the moderation log and the related screens, to name its theme role plainly: secondary, onSurfaceVariant, onSurface, error and surfaceContainerHighest. What appears on screen must stay exactly the same.

Right now, in ListItemContent2, the settings group row consumes LocalColorScheme and passes ColorScheme.f as the tint for ChatIcon. The trailing "›" text gets ColorScheme.s. In the moderation log branch, the formatted timestamp from ServerMembersScreenKt.formatTimestamp is also drawn in ColorScheme.s. These field names say nothing about meaning. The same pattern repeats in ConversationListContent, ChatScreenContent, ServerMemberInfoContent and ServerMembersTextContent. Some comments there even call it "the theme colour s", which shows how opaque it is.

The cause is that each call site reaches into ColorScheme's raw fields instead of using its role accessors. I want one set of named accessors in app.chat.ComposeBridgeKt, next to LocalColorScheme, LocalTypography and the text and padding helpers that already live there, so call sites read by role. From the uses across these files, f is the secondary role, s is onSurfaceVariant, q is onSurface, w is error and G is surfaceContainerHighest. In this file I map f to secondary and both s uses to onSurfaceVariant.

I could make each composable pull a typed accessor off the ColorScheme directly at the call site. Going through the bridge is better. The other helpers already live there, and a field-to-role mapping kept in one place is easier to check than many scattered ones. One wrinkle is that ServerMembersTextContent names a local variable mutedColor although it reads w, which is error. I'll keep the value it resolves to unchanged rather than quietly switching it to a different role, because this is a pure renaming. The stale comments that mention "theme colour s" should probably be reworded too, but that's cosmetic.

The main edge case is getting the mapping exactly right. A wrong pairing changes how things render without any compile error, since every role is just a long color value. Each accessor has to return exactly the field it replaces. The composer consume call, the changed flags (0 for the icon, 3078 and 3072 for the texts) and the default masks stay the same, because only the colour argument expression changes and not its position or kind. The remaining callers in files I haven't touched yet should be found by searching for ColorScheme field reads, and they should get the same treatment.

A test should pin the mapping itself. For a known ColorScheme instance, for example a light and a dark scheme built with distinct values, each bridge accessor should return the colour of the matching Material3 role. A screenshot or semantics check on the settings_section_ test-tagged rows and the mod-log timestamp could confirm that the icon, chevron and timestamp colours are the same as before.